The opponents grid on the tournament loading screen is centered in its container through a bare magic number passed as the rule's anchor value. It should state its centering intent clearly, so the layout reads correctly and behaves the same for anyone maintaining it.

When the opponents grid is built, the code makes a wrap-content RelativeLayout.LayoutParams and adds CENTER_IN_PARENT with the literal -1 as the anchor before attaching the grid to opponentsGridContainer. For verb-style rules like centering, RelativeLayout reads the anchor as a boolean flag, and RelativeLayout.TRUE is the framework's constant for that. As far as I know its value is -1, so this should not change behavior. The problem is that a bare -1 looks like a broken view id or a sentinel, and someone may later "fix" it to 0, which would silently drop the centering.

I'll pass RelativeLayout.TRUE and leave the params, the setRowOrderPreserved(false) call and the addView call as they are. The one-argument addRule overload would also mean "true", but the framework constant keeps the current form closest to what is there. Nothing else needs to change. A check should confirm the grid still sits centered in its container after this runs.